When an interstitial ad fails to load, the load timer keeps running, even though the result has already been reported to the callback. The timer should be stopped whether the ad loads or fails, so a stale timeout doesn't fire later for a load that is already finished.

Right now InterstitialLoadCallback handles two outcomes. In onAdFailedToLoad it logs the error message and invokes the callback with false. Per the class doc, onAdLoaded stores the ad, reports the result and cancels loadTimer. The failure path never touches loadTimer, so the timer stays armed after the outcome is already known. It probably goes on to fire its timeout handling later, which might report a second result or tear things down for a request that is already settled.

The fix is to call loadTimer.cancel() in the failure path too, right after the callback is invoked. That mirrors the success path rather than adding new state. I also want to drop "once loaded" from the class doc so it no longer implies cancellation only happens on success. Whether cancel() is safe to call on a timer that has already fired still needs a look in LoadTimer. A test should simulate a load failure, then check that the callback receives false exactly once and that the timer is cancelled.